Bookmarks placed an hour or more into a recording show a wrong time in the bookmark list, because the hours part is dropped. Times of an hour or longer should show their hours. Shorter times should keep their current minutes-and-seconds look, such as 01:15.

Right now `BookmarkAdapter` turns `bookmark.timeSeconds` into milliseconds and formats it with `timeFormat`. That formatter is set to UTC so it measures elapsed time, and the comment says 75 s shows as 01:15. It is probably a minutes-and-seconds pattern. For a bookmark at 3600 s or later, the hour is lost and the label wraps back to a short time, which misleads the user.

I am adding a second UTC `SimpleDateFormat` with the pattern "H:mm:ss", and I pick it only when `timeSeconds >= 3600`. Switching every bookmark to an hour pattern would add a useless "0:" to the common short case, so I keep `timeFormat` for those. "H" rather than "HH" avoids a leading zero. Exactly 3600 s shows as 1:00:00 and 3599 s stays on the old format. Times of 24 hours or more would still wrap, which I accept for recordings. I still need to check whether `formatTimeContentDescription` handles hours. Tests should pin down 75, 3599, 3600 and a multi-hour value.